The base Leanback activity keeps its fragment container id private and exposes it only through getContainerId()/setContainerId(). A subclass that always uses one container, such as a new single-screen host activity, cannot simply declare its container; it has to remember to call a setter before any fragment helper runs, or the helpers fall back to -1. There is also no helper to swap the visible screen without adding a back stack entry. Finally, the language observer passes each language through an unclearly named call, and repeated values should be dropped so the locale is not reapplied. Please tidy this up.

Right now the activity holds a private containerId that starts at -1. It is reachable only through the open functions getContainerId() and setContainerId(). currentFragment looks up the fragment in getContainerId(). Both addFragmentBackStack and the two replaceFragmentBackStack overloads take getContainerId() as their default container. In onCreate's language coroutine, observeRemoteLanguage() goes through flowWithLifecycle and then a flow operator imported as g0. That name is unclear, and I can't tell from the code what it guarantees.

The core problem is that the container is a piece of state but is modelled as a getter/setter pair around a private field. A host activity would rather write override var containerId = R.id.placeholder_activity_fragment_container than override a function or call a setter in onCreate. So I'm turning it into an open Kotlin property. I'll keep an open fragmentContainerId as the stored value and make containerId an open property that delegates to it. Subclasses can then override either one, and everything inside the base class reads containerId, so an override is honoured everywhere. currentFragment switches to containerId and all the default arguments to this.containerId. I use this.containerId there because the parameter has the same name and would otherwise shadow the property.

The old functions have to go, not live alongside the property. On the JVM, a property named containerId produces getContainerId and setContainerId accessors, which would clash with the existing methods. So every caller elsewhere that calls setContainerId(...) or getContainerId() needs to move to property syntax. Subclasses that override those functions break too, and I still need to search the project for them. Any subclass that overrides containerId with its own backing field no longer updates fragmentContainerId. That is fine as long as base code only reads containerId, which it does after this change.

For navigation, I'm adding replaceFragment. It does a replace with the same fade transition as the other helpers but calls no addToBackStack, so pressing back leaves the screen instead of restoring the old fragment. I'm also adding showFragment as a thin, more readable name that delegates to it. For the language flow, distinctUntilChanged makes the intent explicit: updateAppLocale only runs when the language actually changes, not on every re-emission when the lifecycle restarts. The -1 default stays, and the KDoc is reworded because there is no longer a setContainerId to point to.

Tests should pin several things down. An activity that overrides containerId gets currentFragment from that container. replaceFragment leaves supportFragmentManager.backStackEntryCount unchanged, while addFragmentBackStack and replaceFragmentBackStack increase it. Passing an explicit container overrides the default. On the locale side, emitting the same language twice in a row should call updateAppLocale once.